The photo view activity has fallen out of step with the rest of the editor. Its base class, the settings accessors, the intent and memory helpers, the presenter and the tool panels it registers have all moved to new names and new responsibilities, so the activity no longer builds and its lifecycle hooks no longer override anything. Bring the activity back in line with them without changing what it does for the user. It should still open one image or a shared list, show the current set of tool tabs, apply display settings on every resume, and load the intent once the app is ready.

Today the activity is written against an older surface. It reads shared URI lists with IntentUtil.getParcelableArrayListExtra and hands them to presenter.loadImages. It overrides handleActivityError, getOptionsList, allowsBackNavigation, onHide, onShow, getSnackbarContainer and getSnackbarAnchor. It builds its layout from getContentContainer, registers the screen through registerMainView, and adds ToolPanel, EditPanel and ActionPanel as tabs. The base activity and the helpers now use different names for all of these. Because every hook carries @Override, each stale one becomes a compile error rather than a silently dead method, and that makes the migration easy to check.

I'll map each hook to its current counterpart in BaseActivity. Error handling becomes isSupportedRequest, forwarded to ActivityHelper.isSupportedRequest. The options list becomes getRequiredPermissions. Back navigation becomes isNavigationEnabled and still returns true. The snackbar container and anchor become getCoordinatorLayout and getContentView, and they keep returning the same photoScreen views. onHide becomes onPrepareDestroy and still hides the photo view before calling super. onShow becomes onScreenMetricChanged and still calls super first, then refreshes the layout mode. These hooks may fire at different moments than the old ones did, so I'll check the base class to confirm the photo view is hidden and re-laid-out when it should be. The result guard switches from isErrorDialogShown to consumeRestoreFlag, and the resume gate from shouldLoadIntent to isAppReady. The comment above the result guard still talks about an error dialog. I should confirm that consumeRestoreFlag really covers that case, and reword the comment if it doesn't.

For the tabs, ToolPanel is probably no longer a concrete tab: EditorHomeFragment now extends BaseCropFragment instead. So I'll put CloneToolPanel, CutoutToolPanel and ObjectToolPanel in the three slots between PixelToolPanel and RotationPanel, keeping their positions. The home tab's menu order is stored as comma-joined tab names, so those names have to match what the new panels report. That needs a check wherever a saved order is read back.

The resume block needs the most care, because it is more than renames. The brightness, recent-max and checkerboard-size getters are simple renames. The alignment setting changes meaning: it is now parsed with parseFrom from AppSettings.getGridPosition and applied through setBackgroundGridPosition, using getHorizontalAlign and getVerticalAlign. The render mode is now derived from getMaxResolutionRatio through CurveHostView.toRenderMode. The view setting comes from getBackgroundMode, and interpolation from getForceBitmapInterpolation. I'm taking the settings class's word for which key feeds which view property. The ordering comment still holds: settings are applied first and intent loading runs last.

The intent path keeps its edge cases. A list wins over a single URI even when it is empty, and the modified flag only travels with a single image. Only the names change, to ParcelExtras.getParcelableArrayList and presenter.loadImageList. The memory ceiling now comes from MemoryUtil.getMaxMemory, and registration goes through attachBanner. I'll check that attachBanner still does whatever registration used to do for the main view.

Tests should pin down behaviour. An OPEN_MULTIPLE intent with an empty stream list still goes down the list path. A single URI keeps its readonly and modified flags. The tab order is fixed. A settings change made while the activity was away shows up after resume, including the grid position. Results that arrive while the restore flag is set are dropped.